Binding or unbinding a social account from the profile screen can crash the app. This happens when the fragment has no listener attached at the moment the server responds, for example after the user leaves the screen. The profile should still refresh when a listener is present, and nothing should crash when it is not.

In ProfileInfoFragment, two asynchronous success callbacks call listener.refreshProfile() unconditionally. The first is the bind flow, which may also post to VK when the provider is VKSocialProvider. The second is the unbind confirmation, which dismisses the dialog and then subscribes to DataProvider.instance.unbindSocial. Both callbacks run after a network round trip. By then the fragment may have lost its listener, probably cleared on detach, which causes a NullPointerException. I'll guard each call with a null check.

Cancelling the subscriptions on detach would be cleaner, but I'd need to check how these observables are managed elsewhere in the file. The null check is minimal and keeps the existing ordering: the VK post still happens before the refresh. The error handlers also use getActivity(), and that may need a separate look. A test should complete bind and unbind with the listener set to null and assert there is no crash. With a listener set, it should assert that refreshProfile is called once.